The preferences data store routes its flow deduplication and first-value reads through a helper class, q0_2, in a Firebase auth internal package. That ties our code to another library's private internals and hides what the calls do. The wanted outcome is the same observable behaviour, expressed with standard coroutine flow operators, so the code is readable and no longer depends on those internals.

Right now observeBoolean wraps an ObserveBooleanFlow built over mapStore.state in q0_2.N. Judging by how the same helper is used elsewhere, it collapses consecutive equal emissions. getFirstBoolean calls q0_2.T on observeBoolean(FeatureFlag.FirstFlag) and probably suspends for the first value. The names say nothing, and importing from com.google.android.gms.internal couples us to a package we don't own. I'll replace them with distinctUntilChanged() and first() from kotlinx.coroutines.flow. The same cleanup is happening across the codebase: other q0_2 calls become coerceIn, listOf, asStateFlow, addSuppressed and nullable. So I'm keeping this class consistent with that rather than writing a local wrapper.

Semantics must not shift. observeBoolean should still drop repeated equal values. getFirstBoolean should still return the first emission, which per the existing comment is false, not null, when the map or key is missing. A test should check that repeated identical states emit once, that a change emits again, and that getFirstBoolean returns false for a missing key.